When a data plug connects quickly, the connection step can still report a dongle search timeout after a successful connection, because the 60 s guard can end up running anyway. Separately, each delayed response leaves a timer thread alive after it fires. A successful connection should never be followed by a timeout error, and delayed responses should not leave threads behind.

Today, in the branch where a bluetooth device and stream are available, the code calls `dataPlugManager.connect(...)` first and only then starts the connection-stage timeout with `executeTaskAsyncWithTimeout`. `onConnectionSuccessful` calls `stopTask()`, which probably cancels the pending timeout task. If connect calls back before `connect` returns, or before the timeout is scheduled, `stopTask()` runs while there is nothing to stop. The timeout is then started afterwards, expires, calls `stopScan()` and reports `ERROR_CODE_DONGLE_SEARCH_TIMEOUT` even though the connection worked. The fix is to start the timeout before calling `connect`. Then any success callback, however early, has a task to cancel. I prefer this to adding a "connected" flag that the timer would check, because the order of operations is the real cause. I still need to check that `stopTask()` cancels exactly the task that `executeTaskAsyncWithTimeout` registers.

In `delayResponse`, a fresh `Timer()` is scheduled and never cancelled. Each `Timer` holds its own background thread, so every call leaves one behind. I'll keep a reference to the timer and call `cancel()` at the start of `run()`. A one-shot task can cancel its own timer safely, and the task still runs to completion. A test should have `connect` call `onConnectionSuccessful` synchronously and then assert that no timeout error reaches the listener once the timeout period passes. It should also check that a real timeout still reports the error.